Our multi-tenant deployments need a cache key made of a client ID and an optional tenant ID. Today the client ID / tenant ID helper is a static utility that cannot be instantiated, so every cache invents its own key type or string format. That invites key mismatches between caches. We want one immutable key type to hold a client ID plus an optional tenant ID. It should compare equal by value, and it should encode to and decode from a stable string so it can also serve as a distributed cache key, with malformed strings rejected.

Right now ClientIDWithTID only offers static encoding and decoding of a client ID with a tenant ID. It imports ImmutablePair and Pair, so decoding probably hands back a pair. The private no-arg constructor blocks instantiation. So there is nothing to put in a map or cache that carries both values and has value equality. A Pair could serve, but it hides what the two halves mean and gives no string form of its own for a cache.

I plan to turn the class into a small value type. It gets a final ClientID, required through Objects.requireNonNull, and a nullable TID, plus getters. equals compares the client ID exactly and the tenant ID with Objects.equals, so two keys with the same client ID and no tenant match. hashCode uses Objects.hash over both fields. I'll leave the existing static helpers alone so current callers keep working.

For the string form I'm using a JSON array, client ID first, then the tenant ID only when one is present, for example ["123","t1"]. This mirrors the LoginHintTokenKey being written next to it. A JSON array also means I don't have to choose a separator character that might turn up inside a client ID or tenant value. parse reverses toString. It rejects input that isn't a JSON array, an empty array, or an array with more than two elements by throwing ProviderException, which fits the provider code this class belongs to. A one-element array becomes a key with a null tenant ID. I'll use json-smart's JSONArray and JSONValue, which the project already depends on. The pattern-matching instanceof assumes the newer language level the sibling classes already use.

Tests should check several things. A round trip through toString and parse needs to work both with and without a tenant. toString must give the exact array text. Keys with the same client ID and a null tenant must be equal and share a hash code, and a key with a tenant must differ from the same client ID without one. parse must throw ProviderException for "[]", for a three-element array, and for a JSON object or plain string. The constructor must throw on a null client ID. Callers that currently build their own client/tenant cache keys still need a look so they can switch to this type.